The user-service test covers profile editing and public-info lookups, but it never checks the real-name authentication query. We want coverage showing that the check answers per account: Alice, whose ID card number is on record, comes back authenticated, and Bob, who has none, does not. Without it, a check that always answers yes or always no would go unnoticed.

Right now the test logs in as Alice, edits her nickname through EditUserInfo, and then switches the session to Bob to look at what UserInfoActivity and the meeting member picker see. Nothing in it touches UserAuthentication. A hardcoded or cached answer from the authentication interactor would pass unnoticed. The Alice-then-Bob switch already in the flow suits a paired check: I ask once while Alice is logged in and once after switching to Bob. I pass the same argument, "10001", both times, so only the logged-in account differs. Testing just one account would miss a constant answer. Using two different arguments would muddy what the result depends on.

I'll use session.ok, so the call must succeed, and then read getIsAuthentication() from the result. I assert true for Alice and false for Bob, which needs assertTrue and assertFalse imported alongside assertEquals. This depends on the test fixtures giving Alice an ID card number and giving Bob none. That probably lives in the fake backend and still needs a look. I'll add a short comment saying the answer comes from the account, so the reason for the expected values is clear.